The course screen scatters its cleanup across several places. Leaving a course, starting a repeat action, starting a rest and preparing an item's audio each clear sync flags, timer messages or the hint player on their own. That makes the lifecycle hard to follow and easy to get wrong when the flow changes. The goal is to stop duplicating this teardown at each step, so each transition reads as just starting the next thing. Behaviour must stay correct: a rest must not end early, stale sync must not fire, and volume changes must reach the hint audio.

Right now `releaseAll` releases the video, rest and hint audio and calls `cancelTick`. It then also removes `MSG_REPEAT_SYNC`, `MSG_KEEP_SYNC` and `MSG_REST_TIMER` from `handler` before `exitAppAndClearCache`. `playRepeatAction` starts by clearing `repeatSyncPending` and `videoSyncPending` and dropping `MSG_REPEAT_SYNC`. The rest setup clears `keepSyncPending` and `restDone` before it posts `MSG_REST_TIMER`. The audio setup calls `releaseHintAudio` before it builds a new `HintAudioListener` and `AudioPlayer`. Each entry point defends itself against leftovers from the one before. I want to drop these local resets so each method only starts its own work, and keep the doc comment on `releaseAll` in step with that.

This only holds if the leftovers are dealt with somewhere else. I still need to check that. Probably that is `cancelTick`, the handler's own message handling, or the other files in this change. If nothing else clears the flags, a skipped rest could leave `restDone` or `keepSyncPending` set and end the next rest at once. A queued `MSG_REPEAT_SYNC` could also act on the new action. Not releasing the hint player before replacing it could leak the old one. In the volume update I am switching the guard from `hintPlayer` to `hintListener`. That is only sound while the two are always set and cleared together. If `releaseHintAudio` nulls the player but not the listener, `hintPlayer.setVolume` would throw, so I have to confirm how it behaves.

Tests should pin down a few things. Skipping a rest mid-way must still give the next rest its full `currentAction.law` seconds. Starting a repeat action right after another must not fire a stale sync. Changing the volume after the hint audio is released must not crash. Leaving the course must leave no timer message that fires after teardown.